When a job offer or a job cancellation arrives while one of the sliding-menu screens is in front, the driver probably sees nothing. Offers and cancellations should appear as a dialog on whichever screen is in front, as on the other screens.

SlidingFragmentActivity only sets up the activity helper, preferences and response parser in onCreate. It never listens for the new-job or cancel-job broadcasts. When the app is in front (ApplicationController.IS_PAUSED false), SocketHelper broadcasts instead of posting a notification. So an offer that reaches a sliding-menu screen is probably lost. AbstractFragmentActivity needs the same handling, so I am putting it in one JobBroadcastReceiver that holds the activity and that both base classes use. Copying a receiver and its dialog logic into each screen would drift apart.

The receiver registers in onResume and unregisters in onPause, before super.onPause. Only the visible screen shows dialogs, and IS_PAUSED follows the foreground state. It registers on the application context with one filter for NEW_JOB_BROADCAST and CANCEL_JOB_BROADCAST. Between one screen pausing and the next resuming, IS_PAUSED is true, so SocketHelper should fall back to a notification; I still need to check that. Any existing per-screen receivers also need a look, so dialogs do not appear twice. A test should pin down four things:
- a new-job broadcast on a resumed sliding screen shows NotificationDialogNewJob with TOUR_MODEL;
- a cancel broadcast shows NotificationDialogCancelJob with IS_ADMIN_CANCEL;
- nothing shows after onPause;
- IS_PAUSED flips as expected.